In the HBase in/out entity converter, the field that remembers which entity hash codes have no HBase table is called `cacheNullTableMap`, yet it is a `Set<Integer>` built as a `HashSet`. Anyone reading the lookup, logging or clearing code is led to expect key/value pairs that do not exist. Give it a name that matches what it holds, with no change in behaviour. This is part of a wider naming cleanup across the pretreat and converter classes.

Today `cacheNullTableMap` is declared as `Set<Integer>` and set to a new `HashSet` during prepare. It is used in four places. The per-record path checks `contains(hashCode)` before calling `outputHanldeService.getHbaseTableName`, so an entity already known to have no table skips the lookup. When the table name comes back null, the hash code is added to the set. The trigger path calls `clear()` once `times > 100`. The only problem is the word "Map": it suggests keyed values, and that makes the skip-lookup logic harder to follow. Renaming to `cacheNullTableSet` fixes that at low cost. Changing the type, for example to a real map from hash code to a timestamp, would alter behaviour, and that is not what is asked.

This is a private field, so the rename should stay inside the class. I'll still search the project for reflection or string references to the old name. I'll leave `cacheFlag`, `isReload`, the `times > 100` condition and the existing comments as they are. No new test is needed. The compiler catches any missed reference. If a converter test exists, it should still show that a null-table hash code skips further lookups until the trigger clears the set.